The viewer activity for RTMP calls has several redundant explicit casts. Surface views are cast to `SurfaceView?` before being handed to `takePhoto`. The activity is cast to `Activity` when it calls `PermissionHelper.requestPermission`. The XMPP connection is cast to `XMPPConnection?` before it goes to `MultiUserChatManager.getInstanceFor`. The compiler flags these as "no cast needed" warnings, and they add noise to an already large file. They also suggest that a conversion matters when it does not. The casts should go, along with any import that only they used, and runtime behaviour must stay exactly the same.

Today the photo-capture branch picks a surface by variation. Variations 0, 2, 3 and 4 go to `vGLSurfaceViewCallNormal`, and everything else goes to `vGLSurfaceViewCall`. Each view is cast `as SurfaceView?` on its way into `takePhoto`. Four of the permission requests cast `this@ViewerActivityRTMP as Activity` when calling `PermissionHelper.requestPermission`: the camera request with code 1, and three READ_EXTERNAL_STORAGE requests with code 502, one of them in the `openDocument` path. The room-lookup code casts `MyXMPP.getConnection()` to `XMPPConnection?` before passing it to `MultiUserChatManager.getInstanceFor`. The compiler already treats all of these as no-ops, and that is why it warns.

The casts are redundant because the static types already fit. `ViewerActivityRTMP` extends `ParentActivity`, which is presumably an `Activity`, so upcasting to `Activity` does nothing. The GL surface views are probably `GLSurfaceView` subclasses, which are `SurfaceView`s, and the nullable target matches however they are declared. `MyXMPP.getConnection()` probably returns a connection type that already is an `XMPPConnection`. The surrounding code calls `.isAuthenticated` on it after `!!`, which fits that. None of these casts can throw or change overload resolution. I should still confirm that `takePhoto` and `requestPermission` have no overloads where removing the cast would pick a different method. If one of those signatures took a more specific type, the compiler would tell me straight away.

I could silence the warnings with `@Suppress` instead, but that keeps the misleading casts and hides future ones. I could also add local typed variables, but that is more code for no gain. Deleting the casts is the smallest honest fix. Once the connection cast is gone, `org.jivesoftware.smack.XMPPConnection` has no use left in this file. I'll drop that import too, so it doesn't become the next unused-import warning. The other smack imports, such as `MessageListener`, `SmackException`, `XMPPException` and `Message`, stay, because they still serve other code.

On edge cases, nullability is the one to watch. The `as SurfaceView?` cast was nullable, so a null view passed through before and still passes through after. The cast never added a check that is now lost. The connection was already checked non-null and authenticated just before the call, so taking away the nullable cast changes nothing there. The variation mapping, the request codes 1 and 502, and the requested permissions all stay untouched.

No other file needs to change. For verification, the file should compile with those cast warnings gone and no new errors. A quick manual pass should then confirm that nothing moved. Taking a photo in a 0/2/3/4 variation and in another variation should still capture from the expected surface. Denying and then granting the camera and storage permissions should still produce the prompts with codes 1 and 502. Joining a conference room should still get a `MultiUserChat` from the manager. If instrumented tests exist for permission flow or room joining, they should keep passing unchanged.